On the forum screen, the popup opened from the top-right button should list the circles a user can post into: every circle except "精华" and "热门". Today that path does not work. The list does not reliably show the circles fetched for the header, and the add-post screen looks up the chosen circle in a list that another news screen fills, which may be empty when the user arrives from the forum. Users should be able to open the popup, pick a circle, attach gallery pictures and publish a post into that circle without first visiting any other screen.

Right now TieziActivity keeps the popup's data in mRightModle as an ArrayList<RightModle>. In the popup setup, mPersonList gets mRightAdapter, but nothing in that setup creates the adapter, so the list can end up bound to nothing. The loader for interface_circleposts_circle fills a fresh list. For each circle it creates a RightModle with setId, setName and setImg, using IMAGE_URL_HEALTHY plus circle_pic. It adds every circle whose name is not contained in "精华" or "热门". Once the loop ends, nothing tells any adapter the data changed. The item click then sends mRightModle.get(position).getId() as the intent action to TieziAddActivity.

I want the popup to hold the same model type as the rest of the circle code, CircleModle, with its circle_id, circle_name and circle_img fields. I am choosing this over keeping a separate RightModle, because the adapter and the add-post screen probably think in CircleModle already. Keeping a second shape would mean copying fields back and forth. That makes the mapping setCircle_id, setCircle_name and setCircle_img, and every read moves to getCircle_id or getCircle_name. This covers the header tag text, the id-0 check that falls back to circle_type for the tag, the "精华"/"热门" filter and the intent action. The header tag behaviour should not change. Once nothing else uses RightModle, its import can go.

For the list itself, I create mRightAdapter over mRightModle right where the popup wires up mPersonList. I also call notifyDataSetChanged once the JSON loop finishes filling the list. One edge case needs a check. The adapter must point at the same ArrayList instance the loader fills, and mRightAdapter must exist when the loader calls notifyDataSetChanged. So I need to confirm the order in which the popup setup and the load run. If the popup is built after the list has been created, the adapter wraps the live list. If the load can finish before the popup exists, the notify call would hit a null adapter. I also need to check that RightAdapter's constructor takes an ArrayList<CircleModle>.

On the receiving side, TieziAddActivity's publish step currently reads the circle id from PageFragment3.mCircleList. The spinner setup is also guarded by PageFragment4.mCircleList != null. Both are static lists owned by news fragments, so arriving from the forum can leave them null or stale. Both should use the activity's own lists, which the spinner loop already iterates. This also lets me drop the PageFragment4 import there. The index still comes from selectTypeView.getSeleted() minus one, so the selector and lists must line up.

Errors are left as they are. A JSONException is still caught and printed, so a bad field leaves the list partly filled.

A test should run the whole path the user takes. Sign in, and put one JPEG into the gallery through MediaStore with read permission granted. Start TieziActivity and wait until tiezi_head has children. Then click right_btn_text and perform an item click on window_listView. That has to start TieziAddActivity, where publish_gridView shows its single add cell. From there the test picks the photo through the select_photo popup and CameraActivity's grid, then publishes. This pins down three things: the popup list is populated, the item click carries a real circle id, and the add screen publishes without any news fragment having been opened first.